In the common video item, the cover image only loads when the video has a non-empty description. Videos without a description hide their title, but they also never get a cover, and because the image view is not reset, it can keep showing a stale picture when rows are reused. Every video should show its cover, or the placeholder background, whether or not it has a description.

Right now `setData` in `CommonVideoView` puts all the cover handling inside the branch that runs when `videoInfo.description` is non-empty. That handling sets the background resource and zero padding on `mVideoImage`, then loads `coverUrl` through `ImageLoaderManager`, or falls back to `ic_image_background` when the URL is empty. The else branch only hides `mVideoTitle`. So a description-less video never touches `mVideoImage` at all. If the view is reused, it probably keeps whatever cover the previous item had. Whether this view is actually recycled in a list still needs a look.

The cover logic has nothing to do with the description, so I'll move it out of the if/else and run it unconditionally after the title visibility is decided. The title branch stays as it is. The existing empty-URL fallback already covers a missing cover, so no new edge case comes up. I'll also correct the comment that describes the current behaviour. A test should bind a video with an empty description and a cover URL and check that a load is requested. It should also check that an empty description together with an empty URL sets the placeholder image while the title is gone.